The landing page fragment no longer builds against the shared base classes and navigator. Those APIs have been renamed: the base fragment's tag accessor, the click-listener callback, and the navigator call that pushes a content fragment onto the stack. Other screens in the app are being moved to the new names at the same time. This fragment needs the same update so the project compiles again. Tapping an entry, opening the detail and document screens, and back-stack behaviour should all work exactly as they do now.

Right now ApplauseKitLandingPageFragment overrides getLogTag() to return its TAG. Each entry row gets an anonymous ActivityClickListener whose onClick() calls runEntryAction. That method pushes new screens with getFragmentNavigator().showFragment(fragment, true). The fragment does this in three places: the header/subtitle fragment built from argBundle, the GenericDetailFragment for the "what is" attachment, and the DocumentFactory fragment in showDocument. The shared code now names these getFragmentTag(), onClickAction() and addContentFragment(). The other fragments being updated alongside this one use the same names, for example AccountDetailsFragment with getFragmentTag and ActivityClickListener.onClickAction. With the old names, the @Override annotations fail to compile, and the navigator calls no longer resolve.

The fix is a straight rename at each call site. Both arguments stay the same, including the true flag, which I believe means "add to back stack". I don't want an adapter or a deprecated shim in the base classes. The rest of the codebase is moving to the new names, and keeping both would leave two ways to do the same thing. The anonymous listener body keeps calling runEntryAction(ApplauseKitLandingPageFragment.this, textId). Only the override name changes.

I still need to confirm that addContentFragment behaves like the old showFragment, including the back-stack behaviour that the flag controls. I also need to check that nothing else in this fragment calls the old names, such as other listeners or tag lookups. A test should tap each landing-page entry and confirm the right fragment is pushed with back navigation intact. It should also confirm that getFragmentTag returns TAG.